The timeline step view holders each pass their action views and action lists to the shared setActionsButtons call under different argument names. The TOD row uses its own names too. The TOD row should use the same argument names as every other step row, so that the shared action binding reads uniformly and the code keeps working.

The TOD view holder calls setActionsButtons with named arguments. Besides primaryButton, primaryProgress, fragment and timelineListener, it passes secondaryActionButton, moreInfoButton, dynamicActions and withMoreInfoFullThing. The shared base view holder's setActionsButtons documents a primary button, a secondary button, an info view and place-type actions that win over the server's actions. The other rows are moving to one set of names: secondaryButton, infoView, actions, placeTypeActions and moreInfoClickZone. Kotlin named arguments must match the parameter names exactly, so this call would stop compiling unless it follows.

I'll rename the four differing arguments and keep the values the same: buttonSecondaryAction, moreInfoButton, dynamicPlaceTypeAction and moreInfoClickZone. That way the behaviour does not change. I could switch to positional arguments, as the car holder does for its first three, but that makes the call fragile if parameter order shifts. Compiling is the real check. A view test could also confirm that the TOD primary, secondary and info views still show the same actions.